Scrolling to the bottom of the browser history page pulls older history entries from the signed-in account. That pull goes through its own request, signing and networking path, separate from the one bookmark sync uses. Two ways of signing and sending the same kind of sync request are harder to keep consistent and to maintain. The history pull should go out through the same signed-request and shared HTTP path as bookmark sync. The page should behave the same when a pull starts, succeeds or fails: the loading footer appears, and a failure clears it and stops further pulls.

Today the load-more branch of BrowserHistoryFragment fires only when sync is not suspended, history sync is enabled and an account is signed in. It then builds an HttpRequest through its builder with addParams and a signKey, and sends request.getUrl() through NetworkClient.api. A HistoryPullCallback gets the answer, and it holds the history sync client and a HistoryLoadListener. Before queueing, the code sets isLoadingMore to true so repeated scroll callbacks do not queue duplicate pulls, and it posts a LoadStartNotifier on the view to show the footer. Bookmark sync already has its own signed-request builder, the one built against CommonHelper.bookmarksLoadUrl, plus a Retrofit-based helper. So this is a second, parallel stack for the same job.

I want the history pull to use that one path. The request becomes a SignedRequest.Builder on CommonHelper.historyLoadUrl, filled with putParams and sent with buildSignedUrl() through RetrofitHelper.apiService. The callback is a BookmarkPullCallback, a RetrofitHelper.ResponseCallback, so the shared helper handles parsing and the success reload. The page-side hooks move into BookmarkPullListener, and FooterAttachTask now takes that listener as its argument. I could instead keep NetworkClient and only swap the signing, but then the duplicated callback plumbing would stay in place.

The guard and its order stay as they are. isLoadingMore is still set before the request is queued, and onLoadFinished still resets it. On failure, the new listener runs on the main thread. It removes the footer only if both listView and footerView are non-null, and it clears isLoadingMore and sets hasMore to false, so a broken server does not get hammered on every scroll. One thing still needs a look: the old listener may have behaved differently on failure, for example by leaving hasMore alone. I also have to check whether HistoryLoadListener, LoadStartNotifier, HttpRequest, NetworkClient and HistoryPullCallback have other callers before they can go. The signing routine now calls CommonHelper.md5Hex, so that method has to exist under that name.

Tests should check these things. No request goes out when any part of the guard is false. A pull sends the history URL with the given params plus a signature. A second scroll while a pull is running does not queue another one. A failed pull removes the footer and leaves isLoadingMore false and hasMore false, even when the list view is already gone.